The run-status code in the real-time vehicle view uses a bare 4 for "offline" both where it is computed and where it is displayed. That value silently matches OFFLINE_CARE_STATUS, and the comment has to explain the link. Make the offline status refer to that named status everywhere, so the two cannot drift apart and readers can follow the meaning.

The method that works out the run type sets runType to 4 when the GPS time differs from now by more than 1800. The comment above it says this is "the same value as OFFLINE_CARE_STATUS". The switch that colours carName then has a case 4 that sets the gray background. So the offline meaning lives in two magic numbers plus a comment. If OFFLINE_CARE_STATUS ever changes, the assignment and the case would stop matching it, and nothing would flag that. I assign OFFLINE_CARE_STATUS directly and switch on it as well. The switch label only compiles if the constant is a compile-time int. I still need to confirm that it is declared static final int with an initializer.

Behaviour stays the same. Codes 1, 2 and 3, the 0 for exactly 1800 with ACC off, and the 0 for ACC on with a negative speed are untouched. I'm also rewording the comment to lead with the constant. A test should check that a GPS time older than 1800 yields OFFLINE_CARE_STATUS and that the gray branch is still taken.